The view binding classes, such as ItemCelebrityBinding, implement a local BindingWithRoot interface and look children up through a local ChildViewFinder helper. Other bindings rely on a second, differently named copy of the same helpers. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are consistent and work with code that expects the AndroidX types.

ItemCelebrityBinding implements viewbinder.BindingWithRoot and resolves name_tv through viewbinder.ChildViewFinder.findChildViewById inside the missingId block. Another binding imports from a separate binding package with BindingRoot and ChildViewFinder, so there are parallel copies of the same idea. Callers that expect androidx.viewbinding.ViewBinding can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the labeled break and the single-id failure reporting for name_tv stay as they are.

The same swap is needed in the other bindings, including ItemGanzhi1Binding, IncWuXingBinding and IncTianTiGanzhiBinding. Once nothing refers to them, the local helpers can probably go. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should confirm that a layout missing name_tv still fails and names name_tv, and that a complete layout binds with getRoot returning the LinearLayout.